UserLevelActivity still calls ReadConfigUtil and VipUtil.isLoggedIn for its login flow. The rest of the app is moving login and auto-login state to the shared Setting config and to VipUtil.isLogin. This screen should use the same login-preparation and logged-in check as sibling screens such as FeedbackActivity, so behaviour stays consistent and the old helpers can be retired.

Right now requestLogin in UserLevelActivity updates the login stat code and then calls ReadConfigUtil.getInstance().prepareLogin() before checking connectivity. The login event handler asks VipUtil.isLoggedIn() whether to show the loading dialog and re-request the user level. FeedbackActivity is moving its login setup to Setting.get().setAutoLogin(false). RedPacketEarnOnlineDetailActivity's handler is moving to VipUtil.isLogin(). I'll follow the same pattern: swap the ReadConfigUtil import for com.zennora.reader.config.Setting, switch auto-login off directly, and use isLogin in the callback.

What prepareLogin did besides clearing auto-login needs a look. If it also reset other state, that part would be lost, and FeedbackActivity would lose it in the same way. I should check that isLogin has the same meaning as isLoggedIn, so a successful login event (code 0) still reaches requestUserLevel. A test should pin two things. Starting a login from this screen leaves auto-login false even when offline. A status 1, code 0 event with a logged-in user shows the loading dialog and calls requestUserLevel.